The model and request classes mark their JSON field names with an annotation, `c_2`, imported from an unclear package `n7`. It is hard to read, and whether the serializer honours it is unclear. The classes should use Gson's standard field-name annotation so the wire names ("FormResponse", "WMAEventID" and others) are clearly mapped when requests and responses are serialized. The same cleanup is wanted across the models package.

Right now `SaveWMAEventRequest` is a Realm object that also implements `ChunkedEncryptedRequest`. It tags each serialized property with `@c_2("...")`, for example `formResponse` as "FormResponse", `groupCustomerIds` as "GroupInformation" and `wmaSignInId` as "WMASignInId". The annotation comes from `n7.c_2`, whose meaning is unclear. If the JSON layer is Gson, which the wanted import `com.google.gson.annotations.SerializedName` suggests, it probably only honours `SerializedName`. Any other annotation would fall back to the Kotlin property names and send keys the server won't recognise. The fix is to swap the import and every usage to `@SerializedName` with the exact same string values. Keeping the strings byte-identical, casing included, matters, because "WMASignInId" here differs from "WMASignInID" in `SaveWMAEventResponse`. Fields without an annotation, such as `id` and `attempt`, keep their current state.

The same swap has to happen in every model using `n7.c_2`, including `@field:` use-site targets like the one in `PermitVisibility`. After that, `n7` should have no remaining references, which I'll confirm with a search. A test should serialize a populated `SaveWMAEventRequest` with Gson. It should assert that the keys are exactly "FormResponse", "FormID", "EncryptedCID", "CheckInDate", "CheckOutDate", "AppBuild", "WMAEventID", "GroupInformation" and "WMASignInId".